On the pause/rest screens, the countdown keeps running while the app is in the background, and it can finish unseen. When the user returns, the timer should be where they left it and continue from there. A rest period should not silently elapse while the screen is hidden.

In Pause_3 today, onStart and onStop only start and stop the GIF animation. The CountDownTimer is untouched by the lifecycle, so it keeps ticking after the activity is hidden. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds the timer from timeRemaining. So the obvious fix is to reuse that pause state rather than write new resume code. In onStop, I pause only when the timer is actually running (!isPaused && !isCanceled): I set isPaused, cancel countDownTimer, and remember that the pause was automatic with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar so the existing resume path runs.

The flag matters because a user who paused by hand must stay paused when they come back, and a canceled timer must not restart. I still need to check that countDownTimer is never null when onStop runs while not paused. I also need to check that the continuar handler reads timeRemaining. The same edit goes into the sibling pause activities. A test should background the activity mid-countdown and confirm that the remaining time is unchanged on return and that a manual pause survives the round trip.